Logging setup in MpaSdkManager, and the logging in PaymentService, keep creating throwaway local aliases of the shared `logger` field, with names like `directoryLogger`, `sdkLogger`, `commandLogger`, `errorLogger` and `responseLogger`. Each one is used once, a few lines later. They make already dense code harder to follow, and a reader has to check whether each alias might point at a different logger. The goal is for every log call in these spots to go straight to the class's logger, so it is obvious which logger writes each message. The messages and the order of the calls should not change.

In MpaSdkManager's file-appender setup, the code gets the app's files directory and assembles a message from a decoded prefix plus the directory path using reflective StringBuilder calls. It then logs that message at debug level through `directoryLogger`, a local copied from `logger` at the top of the block. A few lines later it repeats the same steps for the log file path, this time through `sdkLogger`, another alias of `logger`. Neither local is reassigned between the copy and the `debug` call, so each alias refers to the same object as the field.

Because of that, the aliases do nothing. They only add noise to code that is already hard to read, since every message is built by reflection on decoded method names. Someone reading this has to check that `directoryLogger` and `sdkLogger` really are `logger` and not a child or differently configured logger. Removing them and calling `logger.debug` directly makes that plain. I keep the reflective message construction exactly as it is, because this cleanup is only about which reference makes the call.

PaymentService follows the same pattern in its deactivation and command-processing paths. One alias sits in the else branch of the reason check for `info`. Others cover the command line, the error in the catch around `processCommandApdu`, and the response line. I apply the same change there so both classes read consistently. In the catch block this leaves `errorMethod.invoke(e)` and the `ISO_CONDITIONS_NOT_SATISFIED` fallback alone. Only the receiver of `error` changes.

There is one edge case I check. If `logger` were a mutable field that another thread could reassign, capturing a local alias would pin the logger at capture time, and reading the field at call time could in principle give a different one. I'm assuming `logger` is effectively a fixed logger for the class, probably a static final, which makes the two forms equivalent. I'll confirm its declaration before I finish. Evaluation order doesn't change either: the message argument is still fully built before the debug call runs, and the field read has no side effects.

Tests should pin down behaviour rather than structure. With a capturing appender or a mocked SdkLogger, MpaSdkManager's setup should emit the directory and log-file debug messages in the same order and with the same text. In PaymentService, a command APDU should log the command and the response at debug, and a failure from `processCommandApdu` should log through `error` with the throwable attached and still return the conditions-not-satisfied status word. A successful compile after the locals are gone also confirms that nothing else used them.